In FillAvatarNickActivity, the helper that gets a file name from an image path is called putFilePath. The name suggests it stores or sets a path, which misleads anyone reading the avatar upload flow. It should be renamed so its name says it returns the file name. Behaviour stays the same.

Right now uploadImg prefixes the image path with "file://" and passes it to putFilePath. It uses the string that comes back as the fileName it logs and hands to authLogic.uploadToken with the "img" type and the size. The method's own comment says an empty path gives "" instead of a file name. So its job is to pull out a name, not to put a path anywhere, and the "put" prefix reads like a setter or a store call. I'm renaming it to getFileName and leaving the body alone: the TextUtils.isEmpty check, the LogUtils.e message and the return value all stay the same.

The method is public, so other classes might call it. uploadImg is the only caller I know of, but I still need to search the project for putFilePath before I finish. A plain rename changes no behaviour. A test would only need to check that an empty path still returns "" and that a normal "file://" path still gives the same name as before.